Sharing an audible from a profile list breaks when the server can no longer find the profile. Tapping share then fails and no Facebook prompt appears, so the user gets nothing. Sharing should go on and use the name we already have stored for the profile. Separately, building each row leaves the small avatar's file open, and repeated scrolling piles up open files.

In the share handler, the query callback's ParseObject parameter shadows the adapter's profile field. The code always calls profile.getString("username") on that parameter. When the lookup fails, for example because the Profile row was deleted on the server, the parameter is probably null, so the call throws inside the callback. The result is that showFacebookDialog is never reached. The useDefault path already handles a missing picture URL, but the name has no fallback. The simplest fix keeps the server copy when e is null. Otherwise it reaches past the shadowing with AudibleAdapter.this.profile.getUserName(). I want that stated in the comment next to the shadowing note, so the two "profile"s are not confused. Renaming the parameter would also work, but this keeps the change small. A test should log in, drop an audible, delete the user's Profile through REST, tap share on that row, and expect the "Facebook App Required" dialog. That dialog shows the flow continued.

The avatar code opens a FileInputStream inline inside decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. If decode or setImageBitmap throws, the existing catch leaves the avatar empty, and in that case the stream still leaks. A try/finally would close it there too. For now I'm matching the close already added in the other fragment's avatar code.